When a response or event arrives while a screen's view is detached, for example during a configuration change or while a fragment is in the background, any view update it needs is silently dropped. The update should instead happen as soon as a view attaches again. Presenters also need a way to mark a request as finished so that the loading state clears.

Today BasePresenter keeps attachedView but no pending view work. attach sets it, and the withView-style helpers run an action only if a view is present. Anything asked for while detached is simply lost, so a screen can come back stale. For example, a result that should be shown arrives between detach and reattach. The fix I want is a second entry point beside the existing one. It runs the action right away when a view is attached, and otherwise queues it. I am not changing ifViewAttached, because callers probably depend on its drop-when-detached behaviour. I use an ArrayDeque so the queued actions run in FIFO order. attach drains the queue, and the loop checks attachedView on each pass, so an action that calls detach, or attaches null, stops the drain and leaves the rest queued for the next attach.

There is also onRequestStart, which sets loading to true, but nothing turns it back off. I am adding onRequestFinished, which calls setLoading(false). Tests should cover several things. A queued action runs once on attach, in the order it was queued. An action requested while a view is attached runs immediately and is not queued. Attaching null does not drain the queue. An action that detaches mid-drain keeps the remaining actions for later. onRequestFinished clears isLoading.